The artist and playlist data classes expose their identity and counts under misleading names. An artist's id is called key, its album count level and its song count rank, and a playlist's song count is also level. Every adapter and test has to remember which name means what. The fields should carry names that say what they hold, so reading artist and playlist data is no longer a guessing game.

CacheEntry currently holds an artist as key, name, rank and level. The adapters only make sense because of comments: ArtistAdapter notes that level supplies the album count and rank the song count, and SongAdapter says much the same. TrackInfo uses key and level in the same opaque way for a playlist's id and song count. The constructor adds another trap. CacheEntry(long, String, int, int) takes level before rank, while the fields are declared in the opposite order. I am renaming the fields to id, songCount and albumCount for CacheEntry, and to id and songCount for TrackInfo. The class javadocs will then describe an artist and a playlist. I am keeping the parameter order as it is, album count then song count, because reordering it would quietly swap values at every call site that still passes positionally. Renaming the parameters makes that order readable instead.

Because the fields are public final, every reader has to move to the new names. That includes the adapters, SongViewHolder's openArtist call, and probably the query classes that construct these objects, which still need a look. The tests in this file and DetailScreensTest switch to id, albumCount and songCount. The assertion that The Lanterns has 2 albums and 5 songs now pins down that the constructor's argument order maps onto the correct named fields.